In the subtitle text box, key events that arrive before the input method all get sent through the view's normal key dispatch, not just the back key. Only the back key should be redirected that way, and other keys should go through the standard pre-IME path. Separately, after the text is trimmed for being too wordy, the rest of the change handling should not run on text that has already been replaced.

Today `onKeyPreIme` returns false for a back-key release, and for every other key, back or not, it returns `super.dispatchKeyEvent(event)`. That redirect exists so a back press reaches the view's key listener before the input method. Sending all keys that way bypasses the normal `onKeyPreIme` handling for keys that have nothing to do with back. I keep the back-key release returning false. I keep the back-key press going to `dispatchKeyEvent`. Every other key goes to `super.onKeyPreIme(keyCode, event)`.

In the text watcher, when `getLineCount()` exceeds `maxLines` the code calls `trimToMaxLines()` and shows the `too_wordy` toast, then falls through to `fallbackListener`. If trimming swapped in a new Editable, `getText()` is no longer `s`, and handling the stale `s` is wrong. The trim probably sets the text and fires the watcher again, so that nested call handles the new text. I return early only when `getText() != s`. A test should check that back presses still reach the key listener and that other keys are not sent through `dispatchKeyEvent`. It should also check that `fallbackListener` is not called with the stale text after a trim.